Several Robolectric tests, including the claim-by-code test, repeat the same four lines to open a chat. They wait for a message to show on Home, search the conversations list for the row with that text, click it, and wait for MessageActivity to display it. This copy-pasted block makes the tests noisy and easy to break. Opening a conversation by its message text should be one shared step on the app driver.

At the end of ClaimByCodeTest, after the success dialog is dismissed, the test waits until the activity is HomeActivity and "a secret note" is on screen. It then takes conversationsRecyclerView, walks its children, clicks the first one whose texts contain the note, and waits for MessageActivity with the note in messagesRecyclerView. StickersTest, GifTest, ReportBlockTest, ShareConversationTest, SupportChatbotTest, FavoriteTest and UpgradeAndRateTest carry near-identical copies. So I'm adding an openChat(text) helper to AppDriver and calling d.openChat("a secret note") here. That leaves the RecyclerView and MessageActivity imports unused, so they go. HomeActivity stays imported because the other tests in this file still use it.

One detail: this test also checked `d.activity is HomeActivity` before clicking, while most copies only checked the screen text. The helper should probably wait on the conversations list itself, which in practice requires Home. Tests that combined extra conditions into the chat wait, like the share-menu visibility or the follow star, now wait for them separately after openChat. The helper's failure label should still name the text it was looking for, so a timeout stays easy to diagnose.